The test for combined charts is meant to check that rangeLower/rangeUpper and domainLower/domainUpper land on the axes that are actually drawn. Today it also quietly relies on combined chart items being accepted without a weight. That ties two separate behaviours together: if the handling of a missing weight changes, this bounds test breaks for a reason unrelated to bounds. I want the test to check only the bounds behaviour, with a name that says so, so a failure points straight at axis bounds.

The test currently builds three combined charts: a CombinedDomainCategoryPlot with rangeLower="0" and rangeUpper="50", a CombinedDomainXYPlot with the same range bounds, and a CombinedRangeXYPlot with domainLower="-10" and domainUpper="10". Each has a single combinedCategoryChartItem or combinedXYChartItem that has no weight attribute. The test then checks that the first subplot's range or domain axis has the configured Range. Its name, combinedChartItemsWithoutWeightAndBoundsOnTheDrawnAxes, shows it is asserting two things at once: that items without a weight are accepted, and that bounds reach the subplot axes.

I want this test to care only about bounds. The simplest fix is to give every item an explicit weight="1" and rename the method to combinedChartBoundsGoToTheDrawnAxes. The assertions stay exactly as they are. One alternative is to keep the weightless items and add a separate bounds test, but that would still leave this method dependent on missing-weight handling. Another is to keep a missing-weight assertion here under the old name, which just keeps the two concerns tangled. If the missing-weight behaviour needs coverage, it belongs in its own test. I still need to check whether such a test exists elsewhere in the suite, and whether weight handling is defined somewhere outside this file.

What the test must pin down is that each combined plot type forwards its bounds to the axis of the subplot that is actually rendered: the range axis for the domain-combined plots and the domain axis for the range-combined XY plot. An explicit weight of 1 should not change the subplot count or order, so getSubplots().get(0) still returns the chart under test.